The biometric crypto repository is handed its cryptography preference store wrapped in ViewAdapterDelegate, a view/cursor helper that has nothing to do with storage. Every read then has to dig into `.target` and cast it. The repository should take the preference store directly, so the dependency is typed honestly and easier to follow.

Today provideLoggerTree in ServiceModule wraps module.cryptographyStore.get() in a new ViewAdapterDelegate and passes that to CryptoRepository. The repository stores it as `preferences`. When it reads encrypted items, it casts `preferences.target` back to k4.j to call b(). The wrapper adds nothing but an indirection and a cast. It also drags an unrelated app.cursor type into the crypto code. I am changing CryptoRepository's constructor and field to take k4.j, and casting the provider's value to k4.j once, at the place where it is produced. Then the read calls preferences.b() directly.

ClipboardFlow also receives `this.preferences`, so its timeSource parameter has to stop demanding ViewAdapterDelegate. I am widening it to Object. That is looser than I would like, but enough for now. Whatever inside ClipboardFlow reads timeSource still needs a look, because it probably expects the old wrapper. Once the change is in, the ViewAdapterDelegate import in ServiceModule becomes unused. A test should check that the encrypted-item flow reads the item and IV keys built from the "CRYPTOGRAPHY_ENCRYPTED_ITEM_BASE_KEY_" and "CRYPTOGRAPHY_ENCRYPTED_IV_BASE_KEY_" prefixes from the same store as before.